ActivityMainBinding lets callers set the loading, refreshing, selected, searching, hidden and enabled flags, but gives no way to read them back. Code that has to check the current state of the binding cannot do so. Callers need to be able to read each of these six flags.

Right now ActivityMainBinding declares abstract setters such as setLoading, setRefreshing, setSelected, setSearching, setHidden and setEnabled. There is no matching getter for any of them, so a caller that wants the current value has to track it separately. I am adding a plain boolean getter for each of those six flags, and each one returns this.loading, this.refreshing and so on. That means the class needs fields with exactly those names. The field declarations are probably above the visible part of the class, but I still need to confirm they exist and that the generated implementation's setters write to them. If the fields are missing, the getters will not compile, and if the setters don't write to them, the getters will just return the default false.

I am not touching setEmpty or the other setters between them. Nothing currently needs a getter for those.

Other files need to change with this, probably the concrete binding implementation and any callers that will use the new getters. A test should set each flag through its setter and check that the matching getter returns the same value, both true and false.